The attachment code identifies where each attachment comes from using bare numbers (1 through 6) in the `from` field. These numbers are compared and assigned in the attachment helper, the preview screen, the list adapter, the compose helper and the photo and video pickers. Only scattered comments explain them, and those comments do not all agree or cover every value. Please give each source a readable name defined once on the attachment model and use it everywhere. The numeric values and behaviour must stay exactly as they are, so that routing for preview, download and upload does not change.

Right now `AttachmentBean.from` is a plain int. Its meaning lives only in comments. The helper's preview dispatch says 1 is a local file, 5 or 6 is forwarded, 4 is team space, and anything else goes through the zip cache in `checkDownload`. `checkDownload` then switches on 3 (cached per message and part, downloaded via `downloadAttachmentFile`) and 2 (cached per message, downloaded via `downloadDropBoxFile`). The upload loops (`checkLargeFiles`, `startUpload`, `uploadBeanOneByOne`, `checkIfUploadSuccess`) all filter on `from == 1` before looking at `id <= 0`. Anyone reading one site has to rebuild the table from another, and a typo such as writing 3 for 2 would compile silently.

I'll add named int constants on `AttachmentBean`: local upload for 1, my space for 2, attachments for 3, team space for 4, forward for 5 and draft for 6. Then I'll replace every literal. The names for 2 and 3 follow the comments about drop box and message attachments. The 5/6 split follows the compose helper, which assigns 5 on one load path and 6 on another. That second path is probably the draft path.

I'm deliberately not switching to an enum. `from` is an int that probably arrives from or is stored alongside server data, and turning it into an enum would ripple through serialization and every caller. The constants must keep the exact same values. They also must be compile-time constants (static final in Java, or `const val` in a companion object if the bean is Kotlin), because `checkDownload` uses them as `switch` case labels. The Kotlin pickers (`ChooseVideoActivity`, `PhotoActivity`) need to reach them as `AttachmentBean.FROM_...`, so the declaration style matters there too.

Behaviour has to stay identical. That includes the implicit paths. The final else in the preview dispatch still catches 2, 3 and any unexpected value. The `switch` in `checkDownload` still does nothing for values other than 2 and 3, and the same goes for the download `switch` later in that method. I'm not tightening any of that here. The other sites change the same way: `AttachmentPreviewActivity.preview` and `checkDownload`, `AttachmentAdapter`'s preview-image check, the two assignments in `MessageComposeHelper`, and the two picker activities. I should still search the project for any remaining numeric comparisons or assignments on `from` so nothing is left half-converted.

A test should check that each named constant still equals its old number, 1 through 6. It should also check that a bean with each source still reaches the same branch. Local beans should still get direct preview and be picked up by the upload loops. Forward and draft should both go to the forward check, and team space to the team check. My space and attachments should build their respective zip cache names and call the matching download.